Registration sends bad data in several cases. A card number typed with spaces reaches the server with the spaces in it. When the scanned ID has a first name, it goes into the last-name field instead of the first-name field. An empty national number from a scan can crash the app. Going on to the next step and coming back makes the documents, selfie included, go twice in the final upload. Reloading the user-info data can also pile up nationality entries. Each step should send exactly what the user entered or scanned, once.

In the mapping from scanned document fields to user-info items, the "First Name" case has no body. It falls through into "Last Name", so a scanned first name is written to the LastName item. I am giving it its own loop that sets the item whose XML tag is "FristName". That spelling is odd, but it is probably the tag the server defines, so I match it rather than rename it. The NationalNumber case calls charAt on length minus one without checking the length, so an empty value throws. I am adding an isEmpty guard ahead of the digit check. The request builder puts cardNumber.getValue() into the "cardNumber" part, and that is the spaced display form. The unspaced value is already held in cardNumberWithoutSpaces, so I send that.

The duplicate documents come from updateCustomerInfo. It calls prepareFilesToUpdate, which probably appends to this.files. A second pass, after the user goes forward and then back, adds everything again. Clearing this.files first makes each call start fresh. I prefer that to tracking whether files were already added, because the user may legitimately replace an attachment in between. userNationalityItems has a similar problem and is probably filled while the user-info response is processed. I reset it to a new list whenever userInfoDataItems arrives, so a repeated load does not stack entries.

Other pieces have to move with this. The form rows share view ids, so restored state could cross-wire values between rows. They should rebuild from the items, and reading a row should write its text back into the item. RegisterActivity should keep the pending attachment position across re-creation, and a handled event should not wipe it. The test should scan a front side that includes "First Name" and enter the card number with spaces. It should then go to the next step and back before attaching, and assert three things: the card number is sent unspaced, the first-name field holds "Rana", and the RegisterNew request contains exactly one part named "Selfi".